The sound view model's flows have no element types. Anything that reads autoPlay, soundsState, pendingSound, muteState or uiState gets a bare flow and has to cast on its own. The step that merges the combined sound state with the pending sound is a helper class built with unexplained constructor arguments, so it is hard to see what uiState actually emits. I want every flow to declare what it carries, and the pending-sound merge to read as a plain call on the view model. Behaviour must stay the same.

Today SoundViewModel declares its flows as raw MutableStateFlow and StateFlow. autoPlay starts at Boolean.FALSE, soundsState at EmptyList, and pendingSound at null. muteState is a read-only view of autoPlay. uiState combines soundsState with autoPlay through FilterCombiner and hooks SoundPlayback in with onStart. It then combines that result with pendingSound through a SoundMapSuspend built as (3, null, 0). Finally it calls stateIn on the view model scope, with Eagerly and a starting Pair of the empty list and false. Nothing in the declarations says what any of these flows carry, and the numeric arguments to SoundMapSuspend say nothing about what the step does.

I'll type the fields from what they already hold. autoPlay and muteState carry Boolean. soundsState carries a List of Sound, and pendingSound a nullable Sound. uiState carries a Pair of the sound list and a Boolean, which matches the comment that the empty-list seed has the same shape as FilterCombiner's output. For the last combine I'll pass a lambda that takes the state, the pending sound and the continuation, and forwards them to a top-level suspend function that also receives the view model. That keeps the work in suspend code without another hand-built lambda class. I don't change the flow chain, the scope, the sharing policy or the seed value, so the timing of emissions should stay as it is. uiState still needs a cast, because stateIn returns an untyped result from Java. A null pendingSound passes through the Sound cast without trouble.

SoundPlayback changes alongside this. It uses kotlin's ResultKt.throwOnFailure, and it launches loadSounds with BuildersKt.launch on the view model scope instead of going through a separate task helper. The load is still launched, not awaited. The new mapping function also needs checking, to confirm it does what SoundMapSuspend did. A test should check three things: uiState starts as the empty-list, false pair; muteState follows autoPlay; and setting pendingSound after sounds load changes uiState the same way it does now.